In the details screen, a picture's place shows twice: once in the address row and again as its "title". Media entities have no title of their own. Their title field carries the place, or a no-place marker when there is none. Details should show the place only in the address row and never show a title row (issue 27).

Right now DetailActivity hides detail_title_layout only when imgEntity.getTitle() is empty. Otherwise it writes that value into detail_title. But getTitle on these entities is really the resolved place. So a geotagged picture shows "Paris" as both title and address. An item with no place probably gets the no-place marker as a title while the address row is hidden. Making the empty check stricter, or filtering out the marker, would still treat a place as a title. The simple fix is to always hide the title row and leave the place to the address row. The comment there should say why.

In DetailsTest I'll pin three things. For the Paris picture, the address row reads "Paris" and no detail_title_layout is present. For the video, which has no place, neither the address row nor the title row is present. That covers the marker case. The private-item details in DetailPrivacyTest need the same checks. Its date row also needs dateModified filled from the file in MediaLoader, so that test can compare detail_date against the file's formatted lastModified.